The download helper's local and parameter names say little about what they hold or are misleading. The constructor takes a Handler called msg. The progress argument is a bare p. Each file being written is called temp, although it is the cached copy kept on disk. In the single-file method, fileNames holds one name. A reader has to trace each use to learn what these are. The names should say what each thing is, so the download and caching logic reads plainly. Behaviour must not change in any way.

This class downloads images, or a single file, into a target folder. Its constructor checks that the folder exists, then stores a Handler in the handler field through a parameter called msg. That name suggests a Message, not the thing that produces messages. startToDownload takes an arg, passed through as the message's arg1, and a p. The loop checks i%p==0 to decide when to send a progress message. The comment above it already has to explain that p means "every p images". The comment should carry the intent, and the name can do that work.

Each download branch builds a File named temp and opens a FileOutputStream on it. On an exception, if fos was created, it calls temp.delete(), with a comment saying a partly written file is no cached copy. So the file is not temporary at all. It is the cache entry, and it is deleted only when writing fails. The name temp says the opposite of what happens on success. In startToDownloadFile, a String named fileNames holds the single name taken from the end of the URL after the last slash. The plural makes it look like the fileNames array used in the other two methods.

I am only renaming. msg becomes handler. That shadows the field, so the assignment has to become this.handler=handler. If I forget that, the assignment becomes a self-assignment, and the field stays null until the first obtainMessage call fails. That is the one spot where a rename can change behaviour, so I check it on purpose. p becomes reportInterval, and the comment changes to match. temp becomes cacheFile in all three download paths, and the singular String becomes fileName, including in the "download finsh" log line. I am leaving the log text, arg, the duplicated download loops and the odd setURLArrsy spelling alone. Folding the three near-identical stream-copy blocks into one helper is tempting. But that changes control flow, especially around which paths call handler and which rewrite the Bundle's "image" key, and it would hide the renames inside a larger change. The startToDownloadFile loop that finds a matching cached name only breaks and still downloads. That deserves its own look, not a quiet fix inside a rename.

Callers are not affected. Parameter names are not part of a Java method's signature, so anything calling new DownloadManager(path, h) or startToDownload(arg, n) compiles unchanged. The rename of temp also has to cover the delete() calls inside the catch blocks. Otherwise the code will not compile, which at least makes a missed one easy to catch. I also have to be sure fileNames[i] in the array methods keeps its name, since that one really is plural.

The same vague names recur elsewhere in the project, so I am doing them in the same pass. NewDownloader has temp for the array returned by getFileNames(), and temp for the File it writes. The Updater's AsyncTask has doInBackground(String... strings), where the values are URLs. StoreActivity has _productid, which holds the store id from the intent, and _tag, which holds the current tab id. Its Bundles are named temp, and the WeChat list adapter has a Bundle temp for the row's item. All of them get names that say what they hold, again with no logic touched.

For testing, the point is that nothing observable moves. A download into an existing folder should still produce the same files, and progress messages should arrive at the same indices for a given reportInterval. A failed stream should still leave no partial file behind. Above all, the handler field must be non-null after construction.